In the templates list, switching tabs or changing the search can show results that belong to the previous query. This happens when an older request finishes after the list has been reset. Also, when a "load more" page comes back empty, the whole list is wiped. The list should only ever show results for the current tab and search. An empty next page should simply mean there is nothing more to load.

Today `netWorkRequest(needReset = true)` clears the adapter and the counters, then fires `getTemplates`. Nothing ties a response to the request that produced it. A slow response for the old tab or search string can therefore land after the reset and be added to the fresh list. There is a second bug in the else branch. Any empty response, including a load-more page, calls `adapter.clearAll()` and zeroes `currentTotal` and `currentSkip`, so scrolling to the end erases what the user already has. I could keep the `Disposable` and cancel the old call. But the subscription goes through `applyStandart(this, true)`, which probably manages disposal itself, so a counter is less intrusive. I bump a generation on every reset, capture it before subscribing, and drop any success whose generation is stale. Load-more calls don't bump it, so pages after the current reset still apply. A dropped response doesn't dismiss the spinner, but the newer request will. The error path is left as is.

For empty responses, I only clear the list when `needReset` is true. On load-more I set `currentTotal` to `adapter.items.size`, which probably stops further paging. For non-empty pages I take `currentTotal` from the first item's `itemCount`. Tests should check that a response arriving after a tab switch is ignored, and that an empty second page keeps the existing items.